The share info screen crashes when opening the user details dialog for a user whose group, course or branch list comes back empty rather than null. Those fields should show "NA", as they already do when the list is missing. Separately, in the share list, a row for a share with no end date sometimes shows another share's validity date because recycled rows keep old text. Each row should show only its own validity, and be blank when there is no end date. Both problems show users wrong data or a crash in normal use.

In the user details dialog, the batch, course and branch fields each check only that `user.getGroupList()`, `getCourseList()` or `getBranchList()` is not null, then read element 0. The comment above them says a non-null list must hold at least one entry. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and the dialog crashes. I'll add an `isEmpty()` check next to each null check so an empty list falls through to "NA", like null already does. I'll also change the comment so it says that null or empty shows NA. A shared helper for "first element or NA" is possible, but the three lists return different element types and read different getters (`getUserGroupName`, `getName`, `getBname`). Keeping the inline ternary form matches the other fields in this dialog and keeps the change small.

In the bind code, `tv_validity` is set only when `getEndDate()` is non-null, and there is no else branch. Because RecyclerView reuses view holders, a holder that once showed a date keeps that text when it is later bound to a share with no end date. Adding an else branch that sets an empty string fixes it. Any other field bound only inside a conditional probably has the same problem, but I'm only touching validity here. The other conditionally bound fields in this adapter still need a look.

Tests should open the details dialog for a user with empty group, course and branch lists and expect "NA" in all three fields with no crash. They should also cover null lists and non-empty lists, where the first entry's name is shown. For the adapter, bind a holder to a share with an end date and then rebind it to one with a null end date; `tv_validity` should end up empty.